The App class no longer compiles against the reorganised DI and constants code. Several symbols it uses now live under new owners. DEFAULT_COLOR, coreModuleDefinition and featureUpdatesDefinition have moved, and DependencyHolder and ClientHolder no longer expose their Koin modules under the old property names. Some definitions now need an Android Context from Koin, but the container is started without one, so resolving them would fail at startup. The app should build again and start with the complete module list.

Right now App imports DEFAULT_COLOR and coreModuleDefinition from the flat common package, and featureUpdatesDefinition from featureupdates. Its modules list refers to DependencyHolder.instance and ClientHolder.instance. These have moved: DEFAULT_COLOR is now under constants.Colors, coreModuleDefinition under app.di4.CoreModule, and featureUpdatesDefinition under app.updates.di.FeatureUpdatesModule. The holder properties are now DependencyHolder.module and ClientHolder.beanRegistry. I only need to repoint the imports and rename the two references. No logic in App changes. The names are chosen by the other modules, and I'm not renaming them back here. ClientHolder.beanRegistry is an odd name, but it is what the holder now exposes, so I use it as is.

The second problem is startKoin. It is called with nothing but modules(modules), so nothing provides an android.content.Context. A definition that now calls androidContext() would throw when first resolved. The comment says debugEnabled, the CrashlyticsTree and the lifecycle observer are resolved from Koin right after this block, so a failure would show up at app startup. Calling androidContext(this@App) inside the startKoin block fixes this, and it has to come before modules are loaded into use. I use the App instance itself rather than applicationContext, because they are the same here and the Application is always available at this point. The order of the modules list stays the same.

To test this, the build should compile. A Koin check over the full module list, or an instrumented test that launches the app, should show every definition resolving, including the ones that need a Context. The other definitions these imports point to still need a look to confirm their signatures match how App uses them.